In GalleryFragment, the main list adapter field is called `adapter2`, which says nothing about what it holds. It sits next to a separate `adapter` field that is passed into it as its base adapter, so readers easily mix the two up. That matters most in the load, delete, share and back-press paths, which all touch the list adapter. Give the field a name that says it is the `ListGridAdapter` behind the `ListView`. The fragment's behaviour and its public surface, including `getAdapter()`, must stay exactly as they are.

The fragment keeps its main `ListGridAdapter` in a private field named `adapter2`, documented only as the "主要适配器" (main adapter). The same class also has a field called `adapter`. In the load task's `onPostExecute` that field is handed to the list adapter through `setBaseAdapter(adapter)`. A reader who meets `adapter2.setBaseAdapter(adapter)` has to stop and work out which is which, and the numeric suffix suggests a second copy of the same thing rather than a different role. The confusion comes only from naming. Nothing about how the adapter is created, updated or released is wrong.

I'm renaming the field to `listAdapter`. The field is declared next to `listView`, and it is the object assigned to that view with `listView.setAdapter(...)`, so the name ties it to the widget it feeds. The other obvious choice would be to rename `adapter` instead, or both. I'm leaving `adapter` alone: its role as the base adapter is described by the call it takes part in, and touching it would widen the change for no gain. Renaming `adapter2` is enough to make the two clearly different.

Because the field is private, every reference lives in this class. I need to catch all of them. Several sit inside anonymous `AsyncTask` subclasses and reach the outer field implicitly, so a missed one would simply fail to compile rather than hide. The references are:
- the back-key check that calls `isMultiSelect()` and `activity.setAdapterMode(...)`;
- the share handler that turns off `setCheckable`;
- `getSelectedUris()`;
- the null check in `refreshList()`;
- the create-or-update branch in the load task;
- the `listView.setAdapter` call;
- the delete flow, both its up-front `getSelectedItems()` and the post-execute `refresh`, `updateData` and `setCheckable(false)`;
- the overridden `getAdapter()`;
- the second back handler;
- `releaseAdapter()`.

All conditions keep their exact form: null checks, the `reloadFlag` and `selectionMode` test, and the multi-select branches. So control flow is identical.

`getAdapter()` keeps its name and return type. It implements `GalleryCallback`, and callers elsewhere go through that method, not the field. That means no other file needs to change. It's worth a quick search across the project for any reflection or string lookup of `adapter2`. That would be unusual for a private field, but it is cheap to rule out.

There are no real edge cases in behaviour, since values and ordering are untouched. The existing comments stay accurate as written, because they describe behaviour rather than the field name. An example is the note that setting the adapter again on every load resets the scroll position. I'm not changing any of that behaviour here. Keeping the change to a pure rename makes it trivially reviewable.

For verification, the main guard is that the class compiles with no leftover `adapter2` references. Beyond that, the existing behaviours are worth a manual pass:
- the first non-empty load creates the adapter and later loads only swap in data;
- back while multi-selecting exits multi-select instead of finishing;
- share and delete both leave multi-select off afterwards;
- `getAdapter()` returns the same instance the list view shows.

A test that checks `getAdapter()` is the adapter set on the `ListView` after a load would pin down the one place where naming and public surface meet.